The image-loading helper is called with different named arguments from screen to screen. Settings uses one set, the comment, post and send-post adapters use others. I want every caller to use one consistent parameter set, so the helper has one clear shape and call sites read alike.

In the settings screen, when a user is present, `imgMain` loads `user?.image` with `ic_user` as the error fallback. `imgBack` loads the same image with `bg_trans` as both placeholder and error, plus `RequestOptions.bitmapTransform(BlurTransformation(15, 3))`. These calls use `image`, `errorImage`, `placeholderImage` and `options`. Other call sites use `resErrorId`, `placeholderId`, `pb`, `placeholderDrawable`, `rlImage` and `progressBarLayout`. So `loadImage` probably carries aliases or overloads, and I want one signature instead: `url`, `placeholder`, `error`, `progressBar`, `layout`, `option`.

Keeping compatibility aliases would leave the duplication in place, so I rename the arguments at each caller. Here that means `url`, `error`, `placeholder` and `option`. The values stay exactly as they are, and so does the `bg_trans` branch for a missing image. The comment, post and send-post adapters need the same renames. The `loadImage` definition itself still needs a look to confirm the final names and their defaults, including how a null `url` is handled. A check should confirm that the avatar still falls back to `ic_user` and that the background stays blurred with `bg_trans` as its placeholder.